The daily prediction tab toggle in the profile click handler ("Tomorrow's Deity") colours its two tabs through unclear helper calls, androidx.core.text.d.b and androidx.core.text.e.c. These are hard to read and hard to trust. The same pattern appears in the other prediction tab listeners. I want each tab's background and text colour set plainly and visibly. The look must stay the same: the selected tab is apple green with white text, and the other tab is btnprediction with apple-green text.

When tomorrow is picked, the handler animates between dietyTodayText and dailyDateText. It then passes the fragment, a colour resource and a view to d.b and e.c for each tab, and flips setSelected so only dailyDateText shows as active. From the arguments, d.b probably sets the background and e.c the text colour. Nothing at the call site confirms that, so a reader cannot check the styling, and I can't be sure those helpers resolve as intended. I will set the colours directly on each view with setBackgroundColor and setTextColor. Each value comes from the fragment's getResources().getColor, and the resource pairs stay as they are. I could instead keep the helpers or wrap them in a shared utility, but that keeps the opacity and ties this code to names I can't explain.

The same swap is needed in MultiClickListener, ActionClickListener, PredictionTabClickListener, PredictionClickListener and SupportClickListener, so all the tab toggles behave alike. getColor(int) ignores the theme, and getResources() needs the fragment to be attached. That probably holds inside a click handler, but it is worth a look. A test should click tomorrow and check both tabs. dailyDateText should have an applegreen background, white text and be selected. dietyTodayText should have a btnprediction background, applegreen text and not be selected. The MoEngage event should still fire.